On the preview screen, tapping Share before the picture has been saved gives the user nothing to share and no explanation. Until the image is in the gallery, Share should tell the user "Save the image first". Once saving succeeds, sharing should work as it does now.

In the preview test, the activity opens with a cyan bitmap in BitmapHolder. Tapping btn_save stores the picture and fills in imageUri, and the test waits for that. Nothing covers what btn_share does while imageUri is still null. Share probably depends on that URI, so before a save there is nothing valid to send. Rather than save implicitly on share, I want a plain toast that tells the user to save first. That keeps saving an explicit step, which matches the other screens, where saving now goes into the media store.

The share click handler needs a guard: if imageUri is null, show the toast "Save the image first" and return, with no chooser. The test taps btn_share right after setup and checks the text of the latest toast with ShadowToast. Then it carries on with the existing save flow, so a share attempt made before saving still leaves saving working.